The comment above the SearchFilter and SearchFilterOption builders in GetSearchFilterValuesFromFilters says they simply pass the named arguments on to the constructors. For SearchFilter that is not true: some arguments the caller gives never reach the result. The comment should say what really happens, so readers stop trusting it.

The private SearchFilter helper takes filterId, filterLabel, filterType, keyServiceName, searchFilterOptions, required, searchableByCriteria and description. The comment says the builders pass these on in the constructors' order. In the body, only the id, label, type and options reach the constructor. keyServiceName and description go in as null, and required and searchableByCriteria as false, whatever the caller supplies. Someone reading the signature and the comment would expect a call with required = true to produce a required filter, and it does not.

I am only rewording the comment. It should still explain why the helpers exist, which is that the Java constructors take no named arguments. It should also state plainly which four values are forwarded and which fixed values replace the rest. Whether keyServiceName, description, required and searchableByCriteria ought to be forwarded is a separate question. I am not settling it here, and the callers and the constructor probably deserve a look before anyone relies on those flags. No behaviour changes, so no test changes follow.